The pointer-input helper in PointerInputs takes and returns the project's own ChainedInterceptor type where it should use Compose's standard Modifier. Because of this, it can't be chained with ordinary Compose modifiers or passed to composables such as sheets and web views that now take Modifier. It should work directly with Modifier.

Today appendPointerInput takes a ChainedInterceptor, calls then on it with a new PointerInputNode built from the key, the handler and a trailing 6, and returns the result as a ChainedInterceptor. Its callers are moving to androidx.compose.ui.Modifier for their modifier parameters, as SheetContentLambda and renderWebView do. So the helper has to speak the same type, or every call site would need a conversion. I won't add a bridging overload. The method is a thin wrapper, and retyping it to Modifier while keeping the body as it is is the smallest consistent fix.

This relies on Modifier.then accepting a PointerInputNode. That type probably needs to be checked to confirm it is a Modifier element, or the call won't compile. The key, the null arguments and the 6 stay exactly as they are. The sibling factory that builds a PointerHandlerModifier keeps its current signature. A test should confirm that the returned chain is s followed by one pointer-input element carrying the given key and handler.